Several callback classes refer to the Kotlin unit value through an unclear alias, cz.u_2 and its field a, instead of kotlin.Unit and Unit.INSTANCE. This hides what the code returns and is inconsistent with the Kotlin function interfaces these classes implement. Readers should see the standard Kotlin unit type everywhere it is meant, with no change in behaviour.

BooleanMapper implements Function1. Its invoke unboxes the Boolean argument into a byte for the PatchProxy call. It passes u_2.class as the expected return type, casts a supported proxy result to u_2, and otherwise returns u_2.a no matter what the flag was. The class comment repeats that name too. The name says nothing. Every use matches the Kotlin unit contract, where Function1 returns Unit. So I want to name kotlin.Unit directly and return Unit.INSTANCE. Keeping the alias and only adding a comment would leave every reader to translate it again, and that is the whole complaint.

The same alias appears in AdDowngradeTask, ViewVisibilityHelper, ErrorCallback, RewardResultSupplier and ResponseErrorReporter. A similar runtime.UnitValue appears in VideoCaptureCallback. All of them move to kotlin.Unit together, including the Class argument handed to PatchProxy.proxy. The patch id 8617, the argument array and the control flow stay as they are. I still need to check whether any other code depends on cz.u_2. A test should pin down two things: invoke with either true or false returns Unit.INSTANCE when no patch is active, and a supported proxy result is returned as is.